The main screen no longer builds. The home feed, drama and comment fragments, the user preference store, the network callback type, and the config, initializer and event-tracking managers have all been reorganised. Several of them moved packages, and their public methods now have different names. The main activity still uses the old imports and calls, so the app cannot be assembled. The activity needs to compile against the current versions of these classes. It should behave as before: dialogs and guides pause the home feed, wallet refreshes, the comment panel and back handling, the interstitial timer, and the drama tab switch.

MainActivity coordinates every tab. After the wallet call it pushes the new balances into homeFragment, taskCenterFragment and dramaFragment. It tells the home feed to hold still while a popup, the new-user guide dialog or the newbie guide is up. It opens and closes the comment fragment and lets an open comment panel consume back. It reads three UserPrefs flags: one decides whether the drama tab exists, one whether the interstitial timer runs, and one whether the newbie guide is shown. Each of these goes through a method or import that no longer exists in the classes it depends on. That includes setDialogShowing, pauseCountDownForAd, showDoubleReward and showNewUserReward on the home fragment, refreshCoin and onDramaSdkReady on the drama fragment, isPanelShowing/showPanel/hidePanel and OnCommentListener on the comment fragment, and isDramaEnabled, isInterstitialEnabled, isShowNewGuide and setWechatNickName on UserPrefs.

The cause is purely at the boundary. ResponseCallback now lives under base.net.core.callback. AppConfigManager, AppInitializer and EventTracker now live under app.ads2. The fragments and UserPrefs expose renamed methods. I don't want to add compatibility shims with the old names to those classes, because that keeps two vocabularies alive. Rewriting the activity's logic isn't needed either. The smallest correct step is to point each import and call at its current counterpart and leave the control flow alone.

Most mappings are one-to-one. pauseCountDown replaces pauseCountDownForAd. updateWallet replaces updateWalletHints. requestBubbleReward takes the same four arguments as the old showDoubleReward. showRewardPopup takes coin and point. expandSheet, collapseSheet and isSheetExpanded replace the panel methods, and setListener with CommentSheetListener keeps the onDismiss callback that calls removeComment. isDramaTabSwitch, isOpenStayInterAd, isShowGuideStep and setWebchatName cover the preferences. Three cases need more care. First, both setDialogShowing and setPaused(false) collapse onto setAdPlaying. I'm assuming the home fragment now uses one "something is covering the feed" flag for all of these. I need to confirm that, because the tab-switch path in openHome would otherwise be unpausing through a different mechanism. Second, the "dpsdk_success" event now calls reloadDrawVideo on home and checkSdkInit on drama. I should check that those actually do what onDramaSdkReady did, not just compile. Third, AppInitializer.init(false) becomes initNetwork(this). The signature now takes a context. Whether it does the same work as init(false) still needs a look.

Some edge cases carry over unchanged. hasDramaTab must still be read before setupTabs, because it picks the fragment set. The drama calls stay guarded by the tab flag and a null check. homeFragment can be null in pure mode, so the null checks around pauseCountDown and setAdPlaying stay. The try/catch wrappers around fragment calls keep guide and dialog paths from crashing if a fragment isn't attached yet. The WeChat nickname is still saved twice, once inside the status branch and once whenever data is non-null. That duplication is harmless, and I'll leave it alone.

Beyond this activity, any other caller of the old UserPrefs names or the old manager packages will break the same way. A project-wide build will surface those. The guide flow also touches taskCenterFragment.startGuide and withdrawFragment.showDoubleReward. Those now come from the new welfare and withdraw tab fragments, so their signatures must line up with how this activity calls them.

A test should pin down the behaviour. Showing the new-user guide dialog should set the home fragment's flag, and confirming or closing it should clear the flag and schedule the reward popup. Back with the comment sheet expanded should collapse it instead of starting the two-press exit. The interstitial message should be posted only when the stay-interstitial preference is on. With the drama switch off, no drama fragment should be created or refreshed.